On the payment step of the staff payment form, the method and status are plain free-text fields today. Staff can type anything, the status field has no label, and nothing stops the fields from being edited while a submission is running. They should be real pickers instead. Method should offer the known payment methods. Status should offer completed, pending and cancelled, shown by their readable labels. Both should be locked while submitting.

In PaymentStepContent, step 2 renders three generic `field` calls. The method field is labelled with `finance_method`, the status field gets a null label, and the date field is labelled with `finance_date`. So method and status take arbitrary text, and a typo ends up in the form state. Step 2 is where the other pickers should live. StaffScreenComposables already provides `renderPaymentMethodPicker`, `renderSelectionField` and `getPaymentStatusLabel`, so I reuse those instead of building a dropdown here. For status, I build the options as pairs of the raw key ("completed", "pending", "cancelled") and its label, and I pass the current label as the displayed value. The status field's label becomes `p4a_column_status`. Both pickers take `!s.submitting` as their enabled flag. The `renderPaymentMethodPicker` call also takes a literal `true`, whose meaning I should confirm in its signature. These helpers take a concrete Composer, so I cast `composer`.

The date stays a text field, and the class doc comment needs updating to describe the pickers. Edge cases include a status value outside the three keys, which should probably still show something sensible through `getPaymentStatusLabel`. Another is an empty initial method. Tests should pin down that choosing an option sends the key, not the label, to `actions.status` or `actions.method`, and that both pickers are disabled while submitting.